The exit callback on MainAppListener is named ExisMainApp. That is a misspelling and breaks the lower-camel-case convention its sibling startMainApp follows. Rename it to exitMainApp across the interface, the MIDlet, the loading canvas and tests, so the API reads correctly and consistently.

Today LoadingCanvas calls listener.ExisMainApp() in three places. Two of them follow the same pattern: when skipEnabled is set it calls startMainApp, and otherwise it exits. The third is the exitCommand branch of the command handler. The Javadoc on showExitView repeats the misspelled name. MainAppListener declares the method, MarioMidlet implements it with destroyApp(true) and notifyDestroyed(), and StartTest builds an anonymous listener that overrides it. The behaviour is fine. The only problem is the name, which is a typo for "exit" and starts with an uppercase letter, unlike startMainApp.

I'm doing a plain rename rather than adding exitMainApp and keeping ExisMainApp as a deprecated delegate. The interface probably has only these implementers, so a compatibility shim would just leave the typo in place. Every implementer and call site has to change together, or compilation fails. That includes the override in StartTest, and the comment in showExitView should match. Logic stays identical. The existing test should still compile and show that the skip path reaches startMainApp. A test that triggers exitCommand and checks that exitMainApp is called would pin down the renamed path.